In the gift dialog, tapping the check image does nothing, and tapping the cancel button closes the dialog without telling the caller. The hosting screen needs to hear about both actions so it can respond to the user's choice, not just see the dialog vanish.

Right now the cancel button's click handler only dismisses the dialog. The check_img ImageView is looked up with findViewById but never gets a listener, so a tap on it has no effect. The dialog already exposes setOnCheckClickListener, and I expect there is a matching setter for a close listener, with fields onCheckClickListener and onCloseClickListener. Those callbacks are stored but never invoked, which is why callers never hear about the user's choice.

I'll keep the existing pattern. In the cancel handler, I call onCloseClickListener.onCloseListener() before dismiss(), so the caller sees the close while the dialog is still showing. I'll give check_img its own click listener that calls onCheckClickListener.onSureCheckClickListener(). Each call needs a null check, since callers may never set a listener. The check click does not dismiss the dialog, so closing stays up to the caller. I'll also keep VdsAgent.onClick and @Instrumented on the new handler to match the existing one. A test should confirm each callback fires exactly once on its tap, that cancel still dismisses, and that tapping with no listener set does not crash.